After a main screen is closed, it keeps reacting to broadcasts. When another main screen is open and a new reply arrives and the app broadcasts an unread-update, the closed screen still updates its own unread marker. It also keeps holding resources it no longer needs. A main screen that has been destroyed should stop listening entirely. Only the live screen should show new replies.

Right now FeihuiyuanMainActivity keeps a single field, ListBroadcastReceiver. Three methods each build a receiver and register it: one for Common.UPHONGDIAN, one for Common.TOUCHUAN and one for Common.TOUCHUAN1. The TOUCHUAN and TOUCHUAN1 methods assign their receiver to that same field, so they overwrite it. The UPHONGDIAN receiver reference is lost as soon as another one is assigned. onDestroy only calls super and never unregisters anything. So after destroy, every receiver is still registered with the context. A later UPHONGDIAN broadcast still reaches the dead activity and flips its unread view. That is probably also a leak of the activity.

I'll give the TOUCHUAN and TOUCHUAN1 receivers their own fields, registerListBroadcastReceiverdetail and registerListBroadcastReceiverdetailone, so that each receiver's reference is kept. Then onDestroy can unregister all three. I'm keeping three separate receivers rather than merging them into one receiver with a combined filter, because that keeps the change small. One risk: unregisterReceiver throws if a receiver was never registered. I need to check that the UPHONGDIAN, TOUCHUAN and TOUCHUAN1 registration methods actually run on every path before onDestroy. To test this, start two main activities, destroy the first, insert a new reply for the user, and broadcast UPHONGDIAN. The second activity's unread view should become visible. The destroyed one's should stay GONE.